The dialog helpers call methods on AlertDialog.Builder by short, unclear names such as e, b, i, f and g. They do not match the builder's public API, so the code is hard to read and probably will not build against the AlertDialog library. The helpers should use the builder's real method names for message, cancelability and buttons, so the dialogs build and behave as intended.

The factory methods in DialogFactory build dialogs through AlertDialog.Builder. Some calls already use real names like setTitle and setPositiveButton, but others use single letters. From where they sit, these look like setMessage, setCancelable, setPositiveButton, setNegativeButton and setNeutralButton. In createTwoButtonDialog, e takes the message, b takes false, i pairs the OK label with okOnClicked, and f pairs the cancel label with cancelOnClicked. In createInfoDialog, g takes action_ok with a null listener. In the phone dialog, f is the cancel action that calls dismissDialog. The same kind of name shows up across the fragments too: E1, O(), t1(), R2 and Snackbar's d0/P. So this is a sweep across the project, not one file.

I give each call the public method whose arguments and role fit. The risky one is the info dialog. I read g as setNeutralButton, not setPositiveButton, so its single OK button sits where a neutral button does, and I should confirm that reading still needs a look. The two-button dialog must stay non-cancelable, with OK on the positive slot and cancel on the negative slot, so back-press or outside taps do not skip the callbacks. A test should build each dialog and check the message text, which buttons appear with which labels, that each button fires its own listener, and that the two-button dialog cannot be cancelled.